The mail screen's model interface names its five calls as community post operations (load, create, delete, like, share), but they actually fetch received mail, fetch mail from one sender, fetch mail counts, send a reply, and fetch the reply rate. This misleads anyone reading the presenter. The method names should say what each request really does.

Right now MessagePresenter2 drives its model through CommunityApi with post-themed names. The first-page or paged inbox load calls loadPosts. The paged per-sender fetch calls createPost. Sending encoded content to receive_user_id calls likePost. hideLoading, with just user_id, calls sharePost. The sender_user_id request calls deletePost. MultiRequester routes each of these to mail endpoints: getReceivedMailOne, getReceivedMailTwo, getMailSendReceiveCount, replyMail and getReplyRate. So the names are simply wrong. I'll rename the interface methods after their endpoints: loadReceivedMail, loadMailFromSender, loadMailCounts, replyMail and loadReplyRate. I'll also update the implementation, its doc comments and these call sites.

This is a pure rename. The parameters, the HashMap contents and the callback ids (2016, 2017, 2018, 1125, 1127) stay untouched, because the callback tells the responses apart only by those ids. Every other implementer or caller of CommunityApi still needs a look so that it compiles. Oddly named presenter methods such as hideLoading are outside this rename. A test should pin down that each presenter action still reaches the same endpoint with the same parameters and the same id as before.